The helpers that store and submit unsubmitted offer rewards have cryptic names such as aTDAB, aTSAB, addTUSAOfDA, loadUSADA and aTUSAOSA. No one can tell from a call site what they do, which makes the reward-crediting flows hard to review. They need descriptive names, with behaviour unchanged.

In SponsorPayHelperActivity, a SponsorPay transaction adds its coin delta to a locally stored "unsubmitted downloaded apps" total through userHelper.addTUSAOfDA. A worker then calls parser.aTDAB(), which posts that total to the server when it is above zero. The same pair of calls appears in the TapJoy and Splash screens, and the Earn, BuyCoins, Friends, Home and Offers screens also call aTDAB. The social-activity counterparts follow the same shape. The names hide the purpose, and I want them to read as what they do: add to, load, reset and submit the downloaded-apps and social-activity amounts.

This is a pure rename. The preference keys "uSAODA" and "unSAOSA" stay as they are, so totals already stored on devices are still picked up. Java compiles every call site together, so each caller has to switch in the same change, or the build breaks. aTBCB keeps its name for now. A test should confirm that adding, loading and resetting still read and write the same keys, and that submission still runs only when the total is above zero.